The dispatch loop in the colony warehouse stock link block entity calls each pending request `s`. That one letter is used all through a long loop body: in the empty-stack check, the key lookup, the template copy, the min-with-stock calculation and several debug messages. When reading the promise and stock logic, it is hard to tell at a glance what `s` holds. The loop should read clearly, with the request variable named for what it is. This is a readability cleanup only. Dispatch behaviour, promise handling and every debug message must stay exactly as they are now.

Right now the dispatch loop goes over `currentRequests` as `BigItemStack s`. It skips null or empty stacks. It looks up the promise for the item key and skips the item entirely if any amount is already promised. It copies a one-count template and checks network stock through `LogisticsManager.getStockOf`. Then it sends and promises `Math.min(s.count, available)`. Apart from its declaration, `s` appears in eight places, including the argument lists of three debug calls. In a loop this long, a one-letter name makes the reader scroll back to find out what it is. That matters most here because the promise and stock logic compares "requested" with "promised" and "available", and you need to know which value is the request.

The fix is to rename the loop variable to `request`. I thought about extracting the loop body into a helper method, or pulling `s.stack` and `s.count` into local variables at the top of the loop. Either one is a bigger change than the problem needs. The extraction would also have to pass `promisedByItem`, `promiseQueue`, `address` and the `sentCount` counter around. A rename keeps the code's shape the same, so it stays easy to review. Nothing else in the method is called `request`, but I should check that no field or enclosing variable would be shadowed. The template copy is already called `requestTemplate`, so the new name fits with it.

The edge cases all come down to not changing behaviour. Every use has to be replaced. That means the null and empty checks, `itemKey`, the `m_255036_(1)` template copy, the `Math.min` sizing, and the `count` arguments in the SKIP and SENT debug calls. The format strings and the order of their arguments stay exactly as they are, so the log output does not change. Missing one use would fail to compile, which gives a useful safety net. Putting the wrong field into a debug argument would not, so I will read through those calls carefully.

The screen class has the same kind of problem, with names like `s1`, `s2` and `h` in `renderPromiseLabels`, and it is getting the same treatment. No other files should need to change. A test, if one is added, should check that dispatch is the same as before: a request already under promise is skipped, a request larger than stock sends only what is available and records that amount in `promisedByItem`, and an empty stack is skipped.